When an action id belongs to the base IMA action factory, the IGC-to-SKOS factory calls the base factory but throws its result away. Callers end up with no usable action for those ids. Standard actions should work through this factory just as they do through the base one.

In createAction the base factory is asked first through super.createAction, inside a try. The IGC-to-SKOS ids are only checked in the catch for IMAException, so they are handled only when the base factory rejects the id. When the base call succeeds, though, its return value is never used. Execution falls past the try/catch with the local IGCToSKOSAction action still null. What happens after that probably returns null, so every id the base factory knows silently produces no action. The fix is to return the base factory's action directly from the try. That keeps the existing order: base first, then the IGC-to-SKOS ids.

I prefer this to assigning the result to the local variable, because that variable is typed IGCToSKOSAction and a base action may not fit it. A test should check that a base-known id returns a non-null action from the base factory, and that an IGC-to-SKOS id still reaches the catch branch. I'll update the comment to say the base action is returned.